The shared scaffold lambdas in AppScaffoldComposables import Unit, Function0/Function2, SourceDebugExtension, the Compose runtime types, ComposableLambdaImpl and NotNull from packages with unclear short names. Those packages don't match the real Kotlin, Compose and JetBrains libraries, so the class won't compile against them. It should build against the standard libraries like the rest of the components.

Right now the class pulls Unit from gi0, Function0 and Function2 from gj0, SourceDebugExtension from hj0, Composable/ComposableTarget/Composer/ComposerKt from l4, ComposableLambdaImpl from x4 and NotNull from yn0. I'm pointing each of these at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal and org.jetbrains.annotations. The same move is happening across sibling components such as the show-more header, the password field and the radio row, so this file should follow the same mapping.

One use site also needs changing. The remember block compares the remembered value against Composer.Companion.Empty as a field. Against the real runtime I expect to read it through the getter, getEmpty(). I'm matching what the password field does for its cached values. The comparison stays by identity, and the fallback still builds ScaffoldEmptyActionFunction(0) and stores it with updateRememberedValue. A test should check two things: the class compiles, and the empty-action lambda is created once and then reused on later recompositions.